On the week-picker screen, taps on the day switches made in the first half-second after the screen opens are ignored. The existing repeat days do show as checked. A quick user, or a test that taps right away, loses those selections. The screen should accept taps as soon as the preselected days are displayed.

In onCreate, the screen reads the "weekList" integers from the bundle and calls setWeekImg. That calls setChecked on the switches, which fires onCheckedChanged. To keep those programmatic changes from counting as user taps, the code currently sets the isFirst guard to true only in a Handler.postDelayed callback after 500 ms. The delay is longer than needed. setWeekImg runs synchronously, so every programmatic onCheckedChanged has already fired by the time it returns. Any tap that arrives during the remaining window is discarded. I'll set isFirst to true right after the bundle block. That lets me drop the Handler and its import and reword the comment to say "until they are done."

One case to note: when the bundle is null, no setChecked runs, and isFirst simply becomes true at once, which is fine. The alarm test currently idles 600 ms before tapping sw_week1 and sw_week7. It should tap immediately and still get the Mon/Tue days, which pins down the fix.